The container edit part and its subclasses no longer line up with the base node API they extend. Their lifecycle overrides (start and stop editing, installing policies), the model-children accessor, the child-refresh call and the figure's border and layout setters use names the base types no longer have. The parts therefore fail to build, or are never called by the framework. They should plug into the current base API again and behave as they did before.

ContainerEditPart overrides activate and deactivate. Each is guarded by isActive, so the model listener is added once and removed once. installEditPolicies adds the layout policy, plus hover highlighting when the model is not a ShapeElement. getChildren returns the container node's children. On "ChildAdded" or "ChildRemoved" it calls refreshChildren. createNode sets a border provider and a part factory on a SelectableNode. The base ContainerNode and the figure classes now expose these hooks as beginEdit, cancelEdit, onDetach, getModelChildren and refresh, with setBorder and setLayoutManager on the figure. The old names either no longer override anything or no longer resolve. The onDetach name is unclear for a hook that installs policies, but it is what the base class calls, so I match it rather than add a bridging method. A bridge would leave two entry points that could drift apart.

The subclasses have to move with it. ShapeEditPart calls super in its policy hook and uses setPartFactory. ComponentEditPolicyInstaller currently overrides createEditPolicies, which does not line up with ContainerEditPart's hook, so it also becomes onDetach calling super. One behaviour change needs a look: refresh probably does more than rebuild children, so child events may now also refresh visuals. A test should check that calling beginEdit twice adds the listener once, and that cancelEdit removes it and is a no-op when the part is inactive. It should check that only the two child events trigger a refresh, and that the layout, hover and component policies are installed under their conditions.